The wallpaper and photo-album fragments built on MYBaseFragment each declare a private property called `viewModel` and return it from `getViewModel()`. That name now probably collides with the view-model accessor the base fragment exposes to subclasses. The outside landscape static wallpaper tab fragment also still uses the older `mBinding` name, while subclasses are now expected to use `binding`. These fragments need to build against the base class again, and each screen must keep the same Koin-provided view model, the same data-binding variables and the same tab setup it has today.

Today every one of these fragments injects its view model through Koin into a private property named `viewModel`, sometimes passing `arguments` as parameters, and overrides `getViewModel()` to return that property. This tab fragment also reaches the data-binding object through `mBinding`, both in `initTab`, where it sets an off-screen page limit of 3 on the view pager, installs the adapter and links the tab layout, and in `initView`, where it sets `page`, `viewModel` and the lifecycle owner. The likely cause of the breakage is that a member named `viewModel` on the base fragment clashes with these private declarations. The binding is probably now meant to be reached as `binding`, so the old `mBinding` references need to move.

I'm renaming each private property to `pageViewModel` and not trying to work around the base class, for two reasons. It keeps the Koin delegate and its parameters exactly as they are, and it leaves `getViewModel()` as the single place that hands the view model to the base. While I'm editing this file I'll switch `setLifecycleOwner(...)` to the property form `lifecycleOwner =`, which does the same thing in Kotlin. In StaticWallpaperTabFragment and WallpaperManageFragment I'll make the return type of `getViewModel()` explicit, so that the override's type no longer depends on inference from a renamed property.

One subtle spot is `binding.viewModel = viewModel` in `initView`. After the rename, the bare `viewModel` no longer names the private field. It should resolve to the base fragment's accessor, and that accessor probably returns `getViewModel()`, which is `pageViewModel`. I need to confirm that it resolves to that accessor and not to Koin's `viewModel` delegate function, and that it yields the same instance. Other fragments that are not part of this set may still use `mBinding` or a private `viewModel`, so they need a look too. A test should open this tab fragment and check that the binding's `viewModel` is the injected instance, that the tabs appear, and that only the visible page is resumed.